Clearing a group's chat history from the group detail screen deletes the stored messages, but an already-open chat for that group still shows the old messages. The open group chat should empty its list right away for that group, while the detail screen stays open.

Today the clear-history click handler deletes messages with MMessageService.deleteMessageListById(gid), shows the success toast, and then posts an empty string on CLEAR_FRIEND_MESSAGE. That key is meant for one-to-one chats and carries no group id. The comment says it is also not the CLEAR_ALL_MESSAGE key this activity observes, which is why this screen stays open. Any open group chat probably never hears about the clear.

I'll post gid on a group-specific key, CLEAR_GROUP_MESSAGE. A receiver can then check the id and clear only the matching group. Reusing CLEAR_ALL_MESSAGE would close this screen. Keeping the friend key would confuse private and group chats. Two things still need a look: whether the enum value exists, and whether the group chat activity observes it and compares the gid. A test should pin down that clearing empties the matching open group chat, leaves other groups untouched, and keeps the detail screen open.